The Robolectric tests built on AppTestSupport boot FortMonitorApp, but Firebase is never initialised there. Any screen or job that touches Firebase, such as the push-token flow, cannot be exercised. Tests should run with Firebase set up the way it is on a device.

On a real device, Android instantiates the content providers declared in the merged manifest when the process starts, and FirebaseInitProvider uses that hook to call FirebaseApp initialisation. Robolectric creates the Application but does not create manifest providers, so the default FirebaseApp probably does not exist when a test starts. Anything that asks for it, like the push token job that the new sign-in tests exercise, will then fail. The base class already imports FirebaseApp, so Firebase is in play in these tests.

I could call FirebaseApp.initializeApp(app) directly. Instead I will register the real provider with Robolectric.setupContentProvider in startServer, using the authority applicationId plus ".firebaseinitprovider", which is the one the library declares. That mirrors device startup and keeps the provider's own options handling. It must run after app is fetched and before any activity launches. Tests should confirm that sign-in and push-token flows run without a missing-FirebaseApp error.